The contract list screen reaches its contract type through the unclear name showBpSnackBarWarningRetryWithBtnName, which says nothing about a direct debit contract list. That makes ContractFragment and its listener hard to read and maintain. The contract should carry a name that says what it is, with no change in behaviour.

This listener class fetches the fragment's presenter through ContractFragment.access$7200, typed as showBpSnackBarWarningRetryWithBtnName.IconCompatParcelizer, and calls write() on it. The name wrongly suggests a snack bar warning helper, when it is really the contract for the direct debit contract list: ContractFragment implements its write interface, and its presenter has the IconCompatParcelizer type. I am renaming the contract type to DirectDebitContractListContract across the project rather than adding a wrapper or alias, because an alias would keep the misleading name alive next to the new one.

Since this is a pure rename, this file only needs a new import and the new type name on the local variable. The counter arithmetic and the write() call stay as they are. ContractFragment has to change with it: its implements clause, the presenter field, access$7200's return type, and the ContractAdapter field and constructor. Other odd names elsewhere get the same treatment. A successful compile is the main check, and a test could confirm the fragment still hands its presenter to the listener unchanged.